The tab listeners still build against the old tab widget, app.widget.tabs.TabLayout, while the app's tab strip now lives in the ch.valneza.disco.widgets.tabs package. The tab font styling listener should implement the listener interface of the new base tab layout, so it registers on the same tab bar as the other listeners. The bold-on-select, regular-on-deselect behaviour should not change.

TabFontStyler implements TabLayout.OnTabSelectedListener from app.widget.tabs. It reads tab.customView from the Tab it is given. On selection it applies a selected font and text appearance when that view is a TextView. On unselection it falls back to the regular font and the default tab text appearance. On reselection it does nothing. Other listeners, such as TabSelectionListener, are being moved to BaseTabLayout.OnTabSelectedListener in ch.valneza.disco.widgets.tabs. If this styler stays on the old interface, it probably cannot be added to the new tab layout. I could keep an adapter that bridges the two interfaces, but that keeps the old widget alive just for this class. Retargeting the import and the three callback signatures is cleaner. The bodies depend only on Tab exposing customView, and probably on the new Tab keeping that field the same. I still need to check that in BaseTabLayout.Tab.

Edge cases stay as they are. A null tab or a custom view that is not a TextView leaves the styling untouched. Reselection stays a no-op. Wherever CustomTabLayout or the main screen registers this styler, it now needs a BaseTabLayout, and those call sites still need a look. A test should pin down that selecting a tab whose custom view is a TextView gives it the selected font, and that unselecting it restores the regular one. It should also check that a null tab causes no crash.